The employee form's view model picks roles by bare numbers: cashier is 5, branch admin 3, accountant 4, owner 2 and controller 7. Those numbers appear when building the role options, when deciding whether to show services for the selected role, and when setting the branch for a controller request. Readers have to consult a comment to know what each number means, and a mistyped number would compile silently. The view model should refer to roles by name, with the form behaving exactly as it does now.

Today the `init` block builds `Role(5)`, `Role(3)`, `Role(4)`, `Role(2)` and `Role(7)`, each guarded by a `permissions.hasFeature` check except cashier. Two more places compare `optionId` against 7. One is the role-selection handler, which calls `loadServices()` and shows the services section. The other is the request-building code, which takes `branchId` from the picker only when `serviceSectionEnabled` and `allServicesVisible` are both set, and otherwise sends 0. The only key to these numbers is the comment at the top of `init`.

`Role` probably already exposes named identifiers (`CASHIER`, `BRANCH_ADMIN`, `ACCOUNTANT`, `OWNER`, `CONTROLLER`), so I'll use those in every spot rather than add private constants in the view model, which would just be a second copy of the mapping. Before swapping, I need to confirm that each constant's value really equals the number it replaces. Any mismatch would silently change which role a user gets or when services load. I should also check the rest of this file, including the branch-admin condition just above the controller check, for other raw role numbers. I'll keep the ids comment for now.

Behaviour must not change. A test should pin down three things. First, the role options list: cashier always first, then each other role only when its feature flag is on, with the expected `roleType` values. Second, selecting the controller option triggers `loadServices()` and makes `servicesVisible` true, while other roles do not. Third, a controller request carries the selected branch only under the section and all-services conditions, and 0 otherwise.